The encounter dialog classes, starting with RemoveAfterTakingDamageDialog, reach the Kotlin null-check and equality helpers through a fully qualified `runtime.Intrinsics` path. Other classes reach the same helpers through other unclear names. Every dialog should reference those helpers the same way, so the code reads and stays consistent.

RemoveAfterTakingDamageDialog calls `runtime.Intrinsics.checkNotNullParameter(entry, "entry")` in its constructor and `runtime.Intrinsics.areEqual(entry, that.entry)` in equals. The sibling dialogs (HealDialog, DamageDialog, ConfirmDeletionDialog, InitiativeDialog, EditDialog) use the same qualified form. Elsewhere, ClassDescriptorKey calls the helpers as `Intrinsics.f`/`e`/`a` from `d3`, and ConfirmSpellRemovalDialog calls them as `d3.k_2`. The helpers are the same, but the names differ from file to file. I want one spelling: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names.

The behaviour has to stay identical. The constructor still rejects a null entry under the name "entry", and equals still compares only entry. Nothing else in the class touches the helper, but I should check that no leftover `runtime.` reference remains. A test should confirm that a null entry still throws and that two dialogs with equal entries are equal, with matching hashCode.